When a gang rob (command 225) finishes, the client reads only the win/loss result, the remaining rob count and, on a win, the robbed gang and its city. The battle data the server sends after these is ignored, so the rob fight can't be replayed. The client should read that data so the fight plays back the same way arena fights do.

Case 225 now reads a boolean for win or loss and a byte for the remaining rob count. On a win it also reads the target gang into GangData.willInGangData, then a short for cityId, and sets ControlBoolean.isRobOtherGang. The handover comment says the fight data will come in arena format once the server sends it. That format is now in place, so the reply ends with a fight block that nothing consumes. Case 77, the arena replay, already parses this format with readArenaFight(in). I'll call that same method at the end of case 225, outside the win branch, because a lost rob is still a fight that can be shown. A separate parser would duplicate the arena format and could drift from it.

The call has to come after the conditional win fields, or the stream will be read out of step. I'll also update the case comment to describe the full layout. A test should send a 225 reply for a win and one for a loss, each with a fight appended. It should check that the fight gets parsed and that the rob count and city are still correct. Whether ArenaFightLayer starts playback on its own after readArenaFight still needs a look. The related reset of Database.currentTask and findLoadTaskData on restart is a separate state fix.